In the customer invoices screen, tapping Cancel on the progress dialog while the invoice query is still running only hides the dialog. When the server answers later, the invoice list still fills in as if nothing had been cancelled. A cancelled query should leave the list empty. Otherwise the user sees results they said they did not want, and a slow answer can quietly overwrite the screen after they have moved on.

The cancel button on the progress dialog in ClientesFacturasActivity probably follows the pattern I can see in ClientesActivity. It sets mAuthTask to null and dismisses the dialog, but never tells the AsyncTask to stop. The task keeps running in the background. When the webservice responds, doInBackground returns normally and onPostExecute fills lvFacturas with the invoices. The fix is to call cancel(true) on the task before dropping the reference, the same change I am making in ClientesActivity. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the list-filling code never runs. I could instead add a flag that onPostExecute checks. But cancel(true) uses the framework's own mechanism and also interrupts the thread running the request, so I prefer it. I still need to confirm that the facturas cancel handler gets the same change.

The test has to cover the real race: the cancel must happen while the request is in flight, and the server must answer afterwards. I hold the request to "ConsultaConsecutivo" on the test server and wait until it arrives. Then I click the negative button of the latest ProgressDialog and release the server. Because the handler nulls mAuthTask, I keep my own reference to the task beforehand. I wait until its status is FINISHED, then assert that the lvFacturas adapter has zero items. Without cancel(true), onPostExecute would still run and the count would not be zero.